Robolectric tests that put Compose screens on a ComponentActivity end by idling the main looper in a fixed loop so that a pending frame, such as a click's ripple, doesn't leave Compose's main dispatcher waiting in the next test. The activities themselves are never closed, and every test class carries its own copy of this workaround. One favourites test tears its activity down by hand. The wanted outcome is that each screen a test opens is closed when the test ends and its frames run out, done the same way in every test class so the next test starts clean.

Today the @After of this ticket test cancels the effects scope and then calls shadowOf on the main looper twenty times, idling 50 ms each time. The two tests that build a ComponentActivity call setup().get() and keep only the activity, so the controller is gone and the activity stays resumed after the test. Idling the looper drains frames that are already queued. But a live composition can keep asking for new frames, so whether the next test finds Compose's dispatcher clear depends on how much idling is enough. The favourites test shows the fuller fix: it calls pause().stop().destroy() on the controller before idling. It does this inline at the end of a single test, though, so an assertion that fails first skips it.

I want teardown to live in one shared helper, closeScreens, in testsupport, which takes the controllers a test opened, closes them and then runs out the frames. Each test class keeps a screens list of ActivityController<*>, and each buildActivity(...).setup() chain adds its controller through also { screens += it } before get(). That keeps the call sites to a single line. Because @After runs even when a test fails, the screens close either way. Tests that never open a screen, such as those without an activity here, pass an empty list, so the helper still has to run out the frames with nothing to close. Otherwise those tests lose what the old loop did for them.

The same pattern goes into the dialog-body, artist-profile, friend-detail and favourites tests. Favourites drops its inline teardown, and the looper imports that are no longer used can be removed. The test to trust is the suite itself: clicking tests that run one after another in a class should no longer hang waiting on a frame.